In the video settings dialog, the colour-pick and point-pick buttons pass the current snapshot to their picker screens through a shared static field. Before any filter has run, that field holds null or a leftover bitmap from an earlier run, so the picker can show nothing or the wrong image. Both buttons should instead open the project in the paint editor's own colour and point pickers, and what the user picks should come back to the dialog as extra source colours or points. The dialog also has to build against the paint tool and display utility classes in their current packages.

Right now each of the two buttons has an anonymous listener. It calls setSnapshotBackground(true) and writes processedBitmap into EditorActivity.ColorSelectObj.bitmap. It then starts ColorSelectActivity or CoordSelectActivity for a result, using EditorActivity.SELECT_COLOR_REQUEST or SELECT_POINTS_REQUEST. The inline comment already admits the weakness: processedBitmap may be null or a previous result if no filter has been applied. The data only travels because the static field happens to be set, and both handlers tie this dialog to EditorActivity's internals.

I want to route both buttons into the paint editor's pickers, which open the project itself instead of a bitmap left in a static field. I'll give each button its own small listener class that holds a reference to the dialog. I prefer that to rewriting the anonymous classes in place: it keeps launch details out of this already long dialog and drops the EditorActivity and picker-activity references here. The results come back through the owning activity. I'll note in a comment that they reach appendSrcColors and appendSrcPoints, which probably already exist on the dialog and still need a check. The request codes get a comment too: 655111 for colours and 655112 for points. One open point is whether the new listeners still need to call setSnapshotBackground(true) before launching. The old handlers did, so I have to decide it deliberately and not lose it by accident.

Separately, BaseFilter has become BasePaintTool and DisplayUtils now lives under app.util. The imports have to follow, and applyFilter must call BasePaintTool.scaleBitmap. Its HSL adjustment, background setting and recycling of processedBitmap stay as they are.

The owning activity must send the 655111 and 655112 results to the dialog, and the two listener classes have to exist with a constructor that takes the dialog. A test should check three things. Each button starts the right picker with the right request code even when no filter has run and processedBitmap is null. A returned colour or point list ends up appended to the dialog's sources, and a cancelled pick changes nothing. applyFilter still produces a scaled, HSL-adjusted background.